The about screen's helper names say nothing about what they do. AboutScreenSupplier, createInitialValue and createAlternateValue hide that they produce the logo tap count and the details-visibility flag. Rename them so that each name states its purpose and the screen is easier to maintain.

AboutScreenSupplier is a Function0 that AboutScreen passes to remember. With kind 0 it returns createInitialValue(), which is a MutableIntState starting at 0 and is the logo tap count. Any other kind returns createAlternateValue(), a MutableState<Boolean> starting false, which decides whether the build details show. Its neighbours have the same problem: handleStateAction really checks whether the list is at the top, and mapItem is the no-op long-press handler. I'll rename the class to AboutScreenInitialState and the two factories to noTaps and detailsHidden. Behaviour stays the same: the kind switch, its default branch and the initial values do not change.

Doing only this file would break the callers. The Kotlin side has to be updated too: the remember calls in AboutScreen, the factory definitions, isAtTop in place of handleStateAction (including the reference in AboutScreenLambdaDispatcher), and AboutScreenLogoLongPress with onLogoLongPress. I'll also rename the fields of AboutScreenContentLambda to scope, taps, listState, details, atTop, version and turn. A test should check that kind 0 yields an int state of 0 and that kind 1 and any other kind yield a false boolean state.